During the card reveal at the end of a round, the balances shown at the table are wrong. Each player's balance should start at what it was before the round and then grow or shrink as each group's winnings or losses are shown, ending at the server's real total. Today the value the server sends is written after the first group has already been dealt, so that group's money is overwritten or counted twice. The running total the player watches should match the amounts shown.

In the reveal handler, the code first stores the revealed flag, locked flags and amounts. It then deals the cards: all 13 at once when everything is revealed, or only the last group of five (dealCards(8, 13)) when groups are shown, leaving updateTimer to deal the other two. Only after that does it loop over the players and copy balances[i] into player.balances[NetworkClient.myIndex], and into GameMidlet.localPlayer when the ids match. dealCards adds each group's money as it is shown, so any money it has added is wiped out when the balance is written over afterwards. The server is also moving to sending the balance as it was before the round, so the client has to hold that base value before any group is dealt.

The fix is to move the same loop ahead of the dealing branch and to document that balances[i] is the pre-round balance. I considered keeping the order and having dealCards work out a difference against a final total. That spreads the bookkeeping over two places and breaks if the deal order changes. Setting the base first keeps one rule: the base comes from the server, and the increments come from dealCards. The existing guards stay. Null entries are skipped, and in the group layout so are seats out of the round, marked by cardValues[i][0] == -1. The local-player copy also stays. I am also fixing the markedSeats comment, which describes the star the wrong way round.

The test should check that the balances sent are the pre-round values: an's should be his final gold plus 3 * bet, and binh's his final gold minus 3 * bet. Once the groups are shown, each player's balances[5] should equal the server gold, and "+" + 3 * bet should appear on screen.